PersonalDynamicActivity calls its RxJava chains and the image selector through unclear single-letter methods (p, a, b). They do not read as the public API that sibling activities use, such as PersonalInformationActivity with map, compose and subscribe. The screen should load a user's posts page by page, upload and set a new cover, and open a single-image picker with the camera option, all through the libraries' normal named methods. The aim is code that is readable, maintainable and consistent with the rest of the community module, with no change in behaviour.

The activity has three network chains: loading the next page of posts with getPersonalDynamic using currentPage + 1, uploading an image through UploadFileUtil.uploadImage, and calling updateUserInfo with the new cover. Each chain goes through a and b. Where p appears it wraps the ResponseHandler mapping. a wraps RxUtil.compose(this), and b takes the success and error lambdas. onGranted builds the picker through MultiImageSelector.a() and more unnamed a/b calls. The call sites show intent, but the names tell a reader nothing. They are probably not what the real Observable and MultiImageSelector classes expose, so this needs a check against the build.

I map each call to its obvious named counterpart, keeping the order and all arguments. p becomes map, a becomes compose, b becomes subscribe. For the picker, the calls become create, showCamera(true), count(1), single, and start(this, REQUEST_CODE_SELECT_IMAGE). That matches how PublishDynamicActivity and PersonalInformationActivity write the same flows. I don't restructure the lambdas or move the LoadDialog handling. The cover flow deliberately keeps the dialog open until updateCover finishes, and the header patch only redraws row 0 and leaves a placeholder header alone. Rewriting that logic would mix a behaviour change into a naming fix.

The edge cases are about order. map must stay before compose, so response unwrapping and error conversion run upstream of the lifecycle and scheduler transformer, exactly as now. The picker must stay single-select with a count of 1. A check should confirm three things. Pull-to-refresh stops its spinner after a page loads. A cover upload shows the dialog until the update returns and then refreshes the header. Granting permission opens a one-image picker with the camera shown. Other files that use the same unclear calls probably need the same treatment.